Loading a comic category list can fail when an entry's "score" is empty or null rather than missing. One malformed rating should not break parsing of the whole list. Such entries should get a 0.0 rating, and valid scores like "4.5" should still read as 4.5.

Right now the rating comes from Float.valueOf(object.optString("score","0.0")). The "0.0" fallback only covers a missing key. An empty string reaches Float.valueOf as "" and throws a NumberFormatException. A JSON null probably comes back from optString as the text "null", which throws too. The throw happens inside the loop that builds each bean, so one bad entry probably aborts the rest of the category parse. I could wrap Float.valueOf in a try/catch or check the string first, but optDouble("score", 0.0) already turns a numeric string into a number and returns the fallback when that fails. It also handles a score sent as a JSON number. Casting the result to float matches what setCartoonRating expects. I'll update the comment to cover the empty and null cases.

A test should feed entries with "4.5", no score key, "", JSON null and the number 4.5. It should check the ratings are 4.5f, 0.0f, 0.0f, 0.0f and 4.5f, and that every entry still ends up in classList. One remaining edge case: a string like "NaN" may still parse to NaN rather than the fallback, so it needs a look.